The view-binding class for Su_Fragment_LuckList no longer compiles or binds correctly. It imports the old support-library RecyclerView, and it calls an unclear helper, butterknife.a.b_2.b, for its view lookups. The project is moving to AndroidX and the public ButterKnife API. This binding should resolve nobilityRv and refreshFind through the standard required-view lookup, matching the sibling fragment bindings.

Right now the constructor of Su_Fragment_LuckList_ViewBinding fills target.nobilityRv and target.refreshFind by calling b_2.b with the source view, the id, a "field '…'" description and the expected class. The name b_2 is unclear and is not part of ButterKnife's documented API. The RecyclerView import also points at android.support.v7.widget, which probably no longer matches the field type in Su_Fragment_LuckList once that fragment uses AndroidX.

The fix is to import androidx.recyclerview.widget.RecyclerView and to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That method has the same argument shape and is what ButterKnife's own generated bindings use, so no other logic changes. I could write plain findViewById casts instead, but that would drop the "field 'nobilityRv'" diagnostics and break consistency with the Nobility, CP, Guard, True_Love, Online, Reward and About_Play bindings, which get the same treatment. The android.support.annotation imports stay as they are for now; they still need a look. A test should inflate the fragment layout and check that both fields are non-null with the right types, and that a missing id fails with the field name in the message.